The start-up test only checks the splash texts and, after the delay, two lecture rows with their lengths. It never checks that the splash tints the status bar with the darkened display colour. It also never checks that the length listed for each bundled lecture matches its audio file. Either could drift without any test failing, so both need test coverage.

Today the test launches the activity under Robolectric and reads the visible texts. It confirms the title and "Versiya 1.0". It then idles the main looper for SplashViewModel.SPLASH_MILLIS and looks for "1-ma'ruza" with "01:05" and "3-ma'ruza" with "00:42". That spot-checks two durations, and nothing checks the window. For the status bar, I'll assert while the splash is still up, before idling. I'll derive the expected value with ColorUtils.darken applied to R.color.display_color instead of hard-coding a hex value. That way a palette change doesn't break the test, but a wrong colour or a missing call still does. I'm assuming darken is what the splash actually applies, and I still need to confirm that.

For lengths, a separate test can walk every Music in TrackList.tracks and compare track.duration with AppHost.assetMillis for track.path. It uses the application context, so no activity is needed. Passing the path as the assertion message names the offending lecture. I still need to check that assetMillis returns milliseconds in the same unit and type as duration, so the exact equality is meaningful. I also need to confirm it can read asset metadata under Robolectric. A missing asset would probably throw, so the test declares throws Exception. No production code should need to change.